The playlist service class carries an unclear, noisy name, Audioplayer_1585626353_1c1e8e9428_PlaylistManager. It makes code, intents and tests hard to read and refer to. The service should be renamed to a plain, descriptive name, with every reference to it updated so everything still builds and the tests pass.

The service extends IntentService and is registered under its long prefixed name. Its constructor passes that same string as the worker name to super, and createLoadIntent builds an explicit intent targeting the class. The test file statically imports the class's members, types its service field with the class, and builds it through Robolectric.buildService. The prefix adds nothing, so I am renaming the class to PlaylistManager. I am not adding an alias or wrapper, because the class is package-local in use and a clean rename is simpler.

Since the class takes a new name, the test's static import, field type and buildService argument all need to change with it. The worker-thread name string should match the new name. The manifest service entry and any other callers probably still use the old name and need checking, because an explicit intent to an unregistered component would fail at runtime. Behaviour does not change, so the existing tests should pass as they are once the references compile.